On the practice report form, a member can pick photos, then open the picker again and change the selection: the picker opens with the earlier photos already ticked, and the member unticks one and ticks another. The grid should then show exactly the new selection and the add cell, with no earlier photos kept. This needs to be confirmed and guarded by a test so a report never carries photos the member removed.

The `pickPhotos` helper in this test class lays out the photo grid (`rc_icon_add`) and clicks its first child to open the picker. That only works while the grid is empty, because then the add cell is the only cell. After one round of picking, the first child is a photo, so a second call would click a photo instead of the add cell and would probably not start the picker at all. The add cell comes after the photos, so the helper should click the last laid-out child. Existing callers pick only once, so for them the first and last child are the same cell and they behave as before. If the form hides the add cell once a photo limit is reached, the helper would click a photo, which still needs a look. For now the helper only has to work below any limit.

The new test logs in as member "3" and starts `PracticeBaoGaoAddActivity` with an `initValues` bundle holding `taskid` "1". It picks eggs_1.png and then eggs_2.png, the second call standing for the picker's full answer after the member swaps one photo for the other. The grid's adapter should then report 2 items, one photo and the add cell. If the form appended the second answer to the first, the count would be 3, so this count fixes the replace behaviour.